The attachment field view holder in the secret editor still calls the older function-style helpers for dp conversion, view visibility and human-readable file sizes. The shared extensions now probably expose these as Kotlin properties, so this file no longer fits the rest of the code and may stop compiling. Please move it to the property-style API used elsewhere. Nothing visible should change: the same buttons show and hide in read-only, empty and attached states, spacing stays the same, and the file size helper and error texts read exactly as before.

Right now the holder leans on three helpers. `getDpInPx(...)` feeds the zero end margin on `multiActionsButtonLayout` in `setupDragHandler` and the 8dp relative top padding in `setupEditMode`. `setVisible(...)` toggles `openAttachmentButton`, `fileDetachButton`, `hintErrorTextView` and `piiImageView` across read-only mode, the empty and attached edit states, and both `showPiiShield` overrides. `getInMemoryUnitsOfSISystem(...)` formats byte counts for the hint strings: the per-password limit of 2097152L, the remaining space, and the attached file's size in the exceeded and normal cases.

The reason for touching this file is that the shared extensions and providers packages now expose these as properties: `dpInPx` on a number, a settable `isVisible` on a view, and `inMemoryUnitsOfSISystem` on a byte count. Other holders, such as the view-only attachment holder, are moving to `isVisible = ...` in this same batch. This file has to match, or it diverges from the rest and probably breaks once the old functions are gone. The work is a mechanical rewrite of each call site with the same arguments. I am not reshaping any logic.

I could keep local wrappers named like the old functions to shrink the edit. That would hide the new API behind a second name and leave two ways to do the same thing. Rewriting the call sites directly is clearer, and the edits are small. For literal receivers I will wrap the number in parentheses, as in `(0).dpInPx` and `(2097152L).inMemoryUnitsOfSISystem`. It reads unambiguously next to expressions like `remainingFileSize.inMemoryUnitsOfSISystem`.

Imports are the edge I care about most. Another file in this batch imports `androidx.core.view.isVisible`, which has the same name as the SDK property. Here I must import `com.zoho.sdk.vault.extensions.isVisible` and not the androidx one. Importing both would be ambiguous, and picking the wrong one could mean a different hide behaviour. I still need to check that the SDK property hides and shows views exactly as the old `setVisible` did, so the layout does not shift. I also need to confirm that `dpInPx` on 0 still gives 0, so the end margin stays flush. This matters because the comment says the zero margin must not be overwritten by the base setup. The Long receiver for `inMemoryUnitsOfSISystem` should accept `attachedFile.fileSize` and `remainingFileSize` without conversions, and I need to confirm that as well.

Beyond this file, every other caller of the old helpers has to move too. That probably includes other field view holders and the secret details screen, or the build will fail once the old names disappear. I will grep the project for `getDpInPx`, `setVisible(` and `getInMemoryUnitsOfSISystem` and clear every hit.

Tests should show that behaviour is unchanged. In read-only mode, the open button shows, the hint view is hidden and the background is cleared. With no file attached in edit mode, the open button shows, the detach button is hidden, and the hint reads the max-limit text when remaining space equals 2097152L and the available-space text otherwise. With a file attached, the buttons swap and the size text formats the file size in both the exceeded and normal branches. A check on the 8dp top padding and the zero end margin after `setupDragHandler` would cover the spacing.